The pharmacy order detail medicament list fragment no longer builds against the shared medicament and dialog APIs. The list adapter now exposes its click listener as a property. Its callbacks may hand over a null medicament. The medicament navigator takes differently named arguments. The bottom sheet dialog callbacks take a covariant dialog type. The fragment needs to compile against these APIs again and keep its behaviour: open medicament detail, confirm removal, and add or update cart quantities. A null item from the adapter should be ignored rather than crash. The order list screen needs the same adjustment.

The fragment implements the adapter's item click listener and the bottom sheet dialog listener. It registers itself through a setter on the adapter. Its four medicament callbacks take a non-null MedicamentModel. A row tap calls openMedicamentDetail with named arguments activity, medicamentId and cityModel, and request code 11000. The delete callback shows a confirm dialog that carries the model as its data. The add and update callbacks forward the model's id, or the model itself, plus the city id to the view model. The three dialog overrides declare their type parameter as DialogType<DialogButton>.

All of these are fixed by the shared contracts, which have moved. The adapter's listener is now a property, so I assign it directly instead of calling a setter. The listener interface now declares the medicament parameter as nullable, so the overrides must accept MedicamentModel? or they stop overriding. The navigator's parameters are now context, medicament and city. The dialog listener declares DialogType<out DialogButton>, and the overrides have to match that projection exactly. Kotlin will not accept the invariant form as an override.

I could cast or use !! on the nullable model, but a null coming out of the adapter would then crash on a tap. Returning early on null is cheap and keeps each handler's body unchanged for real items. So every medicament callback starts with an elvis return. I leave the request code, the dialog data contract and the view model calls as they are. The comment about the confirm handler casting data back to MedicamentModel still holds, because newInstance still gets a non-null model after the guard. The dialog override bodies probably need no change. They call super and compare dialog types and buttons, and reading from an out-projected type is still allowed.

MedicamentOrderListActivity implements the same listener and navigator calls, so it gets the same treatment. Its cart-opening calls move to context and city. Its repeat call moves to the renamed medicamentList, onStart, onFailure and onSuccess arguments. Any other implementer of the adapter listener or the dialog listener in the project probably needs the same signature change, and I still need to search for those.

A test should check that tapping a row opens detail with the item's id, the view model's city and request code 11000. Delete should show the removal dialog carrying that model. Add and update should reach the view model with the city id. Each callback should do nothing when given null. It is also worth confirming that the dialog confirm and dismiss paths still route into this fragment's overrides.